Theme lookups in TimeLabelButton and several other screens declare the composition-local key under a variety of local alias types: C.LocalKey, runtime.LocalKey, CompositionLocalKey, a1_2 and others. They should all use the real Compose type, androidx.compose.runtime.ProvidableCompositionLocal, so the code is consistent and clearly shows what composer.consume receives.

Right now TimeLabelButton imports C.LocalKey and stores AppThemeLocal.current in a local of that type. It then passes the value to composer.consume and casts the result to AppTheme to read titleSmall. The same pattern appears across the project under different alias names, and the provided-value arrays use runtime.ProvidedLocal. None of these names says that the value is a Compose ProvidableCompositionLocal.

The fix is to declare the local as androidx.compose.runtime.ProvidableCompositionLocal and import that in place of C.LocalKey. Behaviour does not change: the same field is read and consumed, and the layout and text logic stay as they are. I could write a new wrapper type, but using the framework type directly is simpler and matches the Compose imports these files already have. Other files need the same swap, including ProvidedLocal becoming ProvidedValue in the provideAll call. After that, it is worth checking for any leftover references to the old alias types. A compile check, plus a snapshot showing the time label still uses the titleSmall style, would be enough.